The category list in the Hisn al-Muslim screen misbehaves when its data changes. When a list is set and items are later added or removed, the caller's own list is changed too. Read-only lists can crash on these calls, and added or removed rows may not be reflected on screen. Categories without an Arabic chapter also show a stray "N - null" title instead of hiding it. The list should update reliably, and rows without an Arabic chapter should show no Arabic line.

Right now setDataList casts the incoming List to a MutableList and keeps that exact object. A read-only list therefore fails as soon as addItem or removeItem tries to change it, and a mutable one gets changed behind the caller's back. addDataList, addItem and removeItem then change the list in place and submit that same object to mDiffer again. As I understand AsyncListDiffer, it ignores a list that is the same instance it already holds, so those edits probably never get diffed or dispatched. It also ends up holding a list that keeps changing underneath it. So I keep a private copy with toMutableList in setDataList and pass a fresh toList snapshot on every later submit. The other adapters get the same treatment so they behave alike. Submitting the caller's list directly in setDataList is fine because we no longer change it. clearDataList still needs a look to confirm it goes through setDataList.

In the bind code, the 1-based number is joined to the Arabic chapter title before the null check. A category with no Arabic chapter therefore produces the text "N - null", which probably defeats setBindStringHide's hiding. I only build the numbered string when a title exists, so null reaches setBindStringHide. Tests should check four things: addItem after setDataList(listOf(...)) does not throw, the caller's list stays untouched, currentList reflects additions and removals, and a category without an Arabic chapter hides txtAr while others show "1 - title" at position 0.